In the todo flow editor presenter, two callback parameters on the anonymous BinderInteractor.OnBinderCallback have single-letter names, `b` and `l`, that say nothing about what they carry. Give them meaningful names so the binder-load and member-typing handlers read clearly for anyone maintaining this code. Behavior must not change.

When the binder object is present, the presenter registers an anonymous OnBinderCallback with mBinderInteractor.init. Two of its overrides use opaque parameter names. onBinderLoadSuccess takes a boolean called `b`, and the body ignores it and just calls subscribeMembers(null). onBinderMemberTyping takes a BinderMember and a long called `l`, and its body is empty. A reader can't tell what the flag or the number means without going to the interface. I'll name them `upToDate` and `timestamp`, which is probably what they represent, but I still need to check that against the interface and the callers before settling on those names.

This is a rename only. Java override matching ignores parameter names, and neither parameter is read in these bodies, so nothing else in the file or project has to change. No other override or logic is touched. No new test is needed beyond confirming that the file compiles and that the existing presenter behavior stays the same.